The employee list window has seven "modify" buttons, one per employee slot. Each should ask "Souhaitez-vous apporter des modifications à la fiche X?" with that slot's name, and copy the slot into the edit fields only if the user answers yes. Today the expression that builds this question is grouped wrongly in every handler. The cast meant for the concatenated value lands on the final plain string instead, so the window probably cannot be built and the prompt never appears. The question text and the yes-only behaviour must stay exactly as they are.

Each `clicSurBoutonGauche` handler in the inner button classes of `GWDFFEN_Liste_Employes` calls `WDAPIDialogue.ouiNon` with a message. The message is built from a `WDChaineU` prefix, then `opPlus` with the slot's name field (`mWD_SAI_Nom`, `mWD_SAI_Nom1` through `mWD_SAI_Nom6`), then `opPlus("?")`, and finally `getString()`. The handler then tests the answer with `opEgal(true, 0)` and, on yes, copies nom, prénom and mail into the `mWD_SAI_Ajout_*` fields.

The trouble is where the parentheses fall. Today `(WDObjet)` is followed by a group that holds only the prefix and `opPlus` with the name field, and `.opPlus("?").getString()` follows outside that group. In Java a cast binds more loosely than member access, so the cast is applied to the `String` that `getString()` returns, not to the `WDChaineU`/`opPlus` result. A `String` cannot be converted to `WDObjet`, so this most likely fails to compile. If it did compile, it would fail at run time, and `ouiNon` would never receive the plain string it seems to want. Every one of the seven handlers has the same copy of this line, so all of them break.

The fix I want is to regroup so the cast covers only `(new WDChaineU(...)).opPlus(nameField)`. The `opPlus("?")` and `getString()` calls then run on that `WDObjet`, and the `String` goes straight to `ouiNon`. The surrounding grouping still closes before `.opEgal(true, 0)`, so the equality test still applies to the dialog's result. I could drop the cast or rebuild the message with plain Java string concatenation. But that would change how the name field's value is turned into text, since `opPlus` on a field object may format it differently than `toString`. Moving the parentheses keeps the same operations in the same order and changes nothing else about the message.

The prompt text stays character for character the same: the prefix split across two literals, then the name, then "?" with no space before it. The yes-only branch through `opEgal(true, 0)` stays too. An empty name field still gives "…à la fiche ?". That is today's intended output, not something to fix here. I also need to make sure the cast target is right: `opPlus` on a `WDChaineU` should return something that is a `WDObjet`, or the new cast just moves the error. I'll check the return type of `opPlus` before relying on it.

All seven handlers need the identical regrouping, each keeping its own name field. The copy blocks after the prompt stay as they are. The example comment above the first handler already describes the intended text, so it needs no edit. Other generated windows in the project may build prompts the same way. They probably deserve a search for the same misplaced cast, though I won't assume they have it.

A test should confirm the class compiles. It should also check, for each of the seven buttons, that the message given to `ouiNon` is the prefix plus that slot's name plus "?". A yes answer should copy that slot's nom, prénom and mail into the add fields, and a no answer should leave those fields untouched. The test should also cover a slot whose name field is empty, so the message is still built without an exception.